The Text model cannot carry a hyphenation setting today. The account menu state is built from Kotlin, and those callers want to describe a text label by a named font style, a colour and how often the label may be hyphenated. Today they can only pass a raw style number and have no way to state hyphenation. Text should be able to hold a hyphenation frequency and take part in equality, hashing and printing with it. Its style numbers should also be nameable as font styles in the order the text view binding maps them. Existing constructors must keep working unchanged.

Text currently holds the text, a color, a style number in the oddly named field style$ar$edu, an optional maxLines and the accessibility label parts. It has two constructors: a four-argument one that defaults the label parts to an empty list, and a five-argument one that assigns every field. equals, hashCode and toString cover exactly those five fields. Nothing records hyphenation, so the Kotlin form the menu state builder needs, taking a font style, a colour, a hyphen frequency and aria label contents, has nothing to store the frequency in.

I'll add a final int hyphenFrequency. The new six-argument constructor becomes the one that assigns fields, and the five-argument one delegates to it with 0, meaning "not given". That way every existing caller keeps its current behaviour without edits. I prefer an int with 0 to a nullable Integer like maxLines because the Kotlin builder always passes a plain Int, and 0 is a clear default. I'm also adding a nested FontStyle enum: TITLE_MEDIUM, LABEL_LARGE, BODY_MEDIUM, BODY_SMALL. Its comment states that the style number is the ordinal plus 1, which matches how the binding's updater picks text appearances, with BodySmall covering any other number. Keeping the stored field as a number instead of swapping it for the enum avoids touching the existing constructors and readers. The top-level Kotlin Text function then converts with ordinal + 1 and passes null for maxLines.

hyphenFrequency has to go into equals, hashCode and toString. Otherwise two texts that differ only in hyphenation would compare equal, and state diffing could skip an update. Tests should check that the old constructors yield 0, that texts differing only in hyphenFrequency are unequal and print differently, and that each FontStyle maps to ordinal + 1. Whether the binding actually applies the frequency to the TextView still needs a look.